The list lambda in the UI layer does not build against the Compose runtime and the Kotlin standard library. It implements and imports types that do not resolve, and its app-icon branch calls a helper that has no counterpart among the icon composables. As a result the skeleton and store-row icon cannot be drawn or recomposed. It should use the real Compose and Kotlin types, draw the row's icon through the existing AppIcon composable, and restart cleanly on recomposition.

ListLambda has two kinds. Kind 0 restarts DsSkeleton, and kind 1 draws an icon for a StoreRow. Today it implements BinaryFunction and pulls Unit, Modifier, Composer and ComposerUtils from packages that do not match the real ones. I will switch it to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The skeleton call goes to DesignComponentsKt, the class where a top-level Kotlin function is probably compiled.

For kind 1, the current code calls relayAppIcon, passes flags through unchanged and returns whatever it returns. I want it to call the StoreRow overload of AppIcon directly with the row, weight as the size, the modifier and the composer. To make the name callable from Java, that overload gets @JvmName("AppIcon"). For kind 1, the lambda's fields are laid out as a restart lambda: count holds the caller's changed flags and flags holds the defaults mask. So count goes out as updateChangedFlags(count | 0x1) and flags goes out untouched as the defaults mask. I considered reusing updateChangedFlags(flags | 0x1) as kind 0 does, but that would feed the defaults mask in as changed bits. After the call the lambda returns Unit.INSTANCE, as kind 0 already does.

p2 is still cast to Integer in kind 1 but is no longer passed anywhere. I'm leaving the comment accurate about that and will still check that the composer's int argument isn't needed. Tests should check that both kinds return Unit and that recomposing the icon keeps the caller's default size and modifier. They should also check that the changed flags reaching AppIcon have their lowest bit set.